When users come from an external database table, a name search sticks. After one listing or count is filtered by user name, later calls that pass no filter still return only the earlier matches. Listing all users, bound users, unbound users, and each of their counts should apply a name filter only when the caller gives one in that call. Otherwise every user in the source table should come back.

In UserInfoServImpl, the userType 1 branches (table-backed user source) take the UserFromInfo from ConnectionHolder, which is shared. When userInfo is non-null they write userInfo.getUserName() into it with setColumnValue. When userInfo is null they leave it alone, so the value from the previous call stays on the shared object. The dao's findO* methods probably build their WHERE clause from that column value, so a later unfiltered call is still filtered. The same pattern appears in the all-users, bound, unbound and count methods.

I could copy the UserFromInfo before setting the filter. The smaller fix that matches the existing code is to always assign it: the user name when userInfo is given, otherwise null. Then each call fully decides the filter. It still mutates shared state, which is a concern if calls run concurrently, but this fixes the stickiness. I need to check whether a null column value is treated as no filter in the dao; probably yes, since the unfiltered path never set it. The test in UserTest should create a small table with 'ann' and 'bob' and point ConnectionHolder at it with type 1. It then checks that a search for "an" returns only ann, and that a following call with null gives both rows for both the list and the count. Finally it restores the previous UserFromInfo and drops the table.